In the playlist option sheet, choosing one of the listed options does nothing useful today. The chosen value never reaches the sheet's list state, and if the custom-value panel is open it stays open with its old text. Picking an option should select that value, close the custom panel and clear its text, so the sheet shows a single, consistent choice.

ClickLambda is one Function0 class whose index picks the body in invoke. Today only the default branch exists: it treats first as a PlaylistViewModel and second as the MutableState holding a LocalPlaylistEntity, loads that playlist and dismisses the list. There is no body for the option sheet's option click. I'm adding case 2 so that PlaylistSheetContent can reuse this class instead of a separate one. In that case first is the PlaylistOption, and its value goes into the list state (second, a k1.f1_2) through k. Third is the expanded flag, set to FALSE. Fourth is the custom text state, set to "". Ordering matters little, but setting the value first keeps it clear that the option wins over the custom panel.

The sheet calls its callbacks through rq.a_2, as ToggleLambda does with b(). So ClickLambda also implements rq.a_2, and b() just delegates to invoke. I'm also typing Function0 as Function0<Object>. The casts in case 2 depend on the sheet passing its arguments in exactly this order, so the construction site in PlaylistSheetContent needs a check. A test should check that after the click the list state holds the option's value, including Integer.MAX_VALUE for "all", expanded is false and the text is empty. A second test should check that index 6 still loads and dismisses as before.